On the subject task list, loading the next page with the fab and then changing the subject filter or running a search keeps the old page offset. The new list starts partway through, so results go missing. Any new filter or search should start again from the first page.

In HalamanMapel, the fab loads the next page, and the subject picker and search then run with the paging state they already have. The tests never catch this because they open the picker and search only while still on the first page. My fix is to clear the page position whenever a new query begins: when a subject is picked from the picker, when "Semua Kategori" is chosen, and when the carikuy search button is pressed. Only the fab keeps moving forward. I prefer resetting the state at the start of each query over setting it in every caller. The same issue probably exists in HalamanMateri and in the class list, so those need the same reset. HalamanGuruDetail's subject rows should also show the subject's name and picture, so that tapping one clearly opens that subject's tasks.

The mapel test should load page 2 with the fab before it opens the picker. It then checks that Matematika still shows its one task. Later, after the fab, it searches "latihan" and waits for all seven first-page items. This pins down that neither path carries the old offset forward.